Several variable and parameter names in the API client and nearby classes are terse or misleading, such as `s`, `arg0`, `strings1`, `ex`, and `driverConnectException`. Rename them to descriptive names so the code is easier to read and maintain. Behavior must not change.

In ApiClient, the loop that reads the response body into the StringBuilder names its line variable `s`. The broad catch block names its Exception `driverConnectException`, which suggests a database driver even though it catches any failure while connecting to baseUrl, including ApiException. I'm renaming these to `line` and `exception`. The log call, the debug-level check, and the rethrow stay as they are. The rethrow still passes an ApiException through unchanged and wraps anything else in a new ApiException. Since the names are only local, nothing outside the method needs to change.

The same cleanup applies elsewhere. I'm renaming `arg0` in ErrorReportTask.onError and `ex` in AppHelper, where `ex` holds a message string, not an exception. I'm also giving SearchProvider's query, delete and update the standard ContentProvider parameter names: projection, selection, selectionArgs and sortOrder. Parameter names don't affect overriding. No new test is needed; existing tests only have to keep passing.